Callers of the user-subscriptions use case can only read the subscriptions already stored on the device. Some flows need an explicit choice: fetch the subscription list from the server, or read the locally stored copy. They should be able to ask for either one by name.

Today GetUserSubscriptionsUseCase offers getUserSubscriptions(), which returns repository.getStoredSubscriptions() as a Maybe<List<SubscriptionEntity>>. It also has the isSubscriptionMatching helper. The repository already exposes fetchSubscriptions(), but the use case never calls it. A caller that wants fresh data from the server has to go around the use case to the repository, and the name getUserSubscriptions() does not say where the data comes from.

I'll add two thin methods. getRemoteSubscriptions() delegates to fetchSubscriptions(), and getLocalSubscriptions() delegates to getStoredSubscriptions(). Both keep the same Maybe type so callers can swap between them. I'm leaving getUserSubscriptions() alone rather than renaming it, because existing callers probably rely on it. That leaves two methods that do the same thing, and I accept that for now. Whether fetchSubscriptions() also writes to local storage is up to the repository, so I still need to check it. A test should verify that each method calls the matching repository method and passes its result, including an empty Maybe, through unchanged.